The business delegates still cast the results of the service locator's home proxying and of the registry's core lookup back to the very type they asked for. Those casts are redundant noise, hide real type mismatches behind runtime checks and likely raise compiler warnings. The delegates, starting with the server-info one, should drop them. Behaviour must stay exactly the same.

Today the service-locator branch of the home lookup narrows the JNDI result to ServerInfoAPIFacadeHome and passes it through locator_lcl.proxyEJBHome. It then casts the result to ServerInfoAPIFacadeHome again. The inside-core path of getDatabaseDate, taken when TWEnvironment.isInsideCore() is true and forceEjbCall is false, casts the object returned by Registry.getInstance().getEjbCore("ServerInfoAPIFacadeCore", ServerInfoAPIFacadeDelegate.class) to the interface named in its own argument. Dropping those outer casts only compiles if proxyEJBHome returns the same type as its argument and getEjbCore returns the type of the class it is given. I still need to confirm both signatures really work that way. Dropping the casts changes nothing at runtime and lets the compiler check the types.

The same pattern appears in the routing, process-search and external-client-services delegates. Probably other delegates repeat it too, so I will clean up each occurrence the same way. The narrow casts on the inner PortableRemoteObject.narrow calls stay, because narrow returns Object. A test should check that the inside-core call still dispatches to the registered core delegate. It should also check that the locator branch still returns the proxied home, not the bare narrowed one.